The subscript (corner tag) widget on the home room cards takes its list only as symbol response objects, so it cannot be fed a plain list of text tags. The room rectangle view also carries a banner-based binding helper that no longer fits. I want the widget's list binding to take plain strings, the home room lists to keep showing each room's symbols, and the stale helper gone.

Today `RoomRectView.bindList` casts `binding.banner` unchecked to a `Banner` and sets a `RoomRectAdapter(list, rectType)`. When an owner is given, it also adds a banner lifecycle observer. Meanwhile `ListSubscriptView.bindList` is an extension in its companion that takes `List<DisplayUserSymbolResp>?`. `HomeFollowRecommendAdapter`, `HomePartyAdapter` and `HomeLiveAdapter` all import that extension and call it with `item.symbols`. I'm switching the extension's parameter to `List<String>?` and leaving `nullVisibility` and `type` as they are. The symbol objects then need their own entry point on the widget, so the three adapters call that instead and drop the import.

I'm not overloading `bindList` with both list types. Both would erase to the same JVM signature and clash, so a separately named method is cleaner. That method still has to be written in `ListSubscriptView`. I'm deleting the `RoomRectView` helper along with its `LifecycleOwner` and `Banner` imports. `RoomRectAdapter` itself stays, because it may still be used elsewhere. Any remaining callers of `RoomRectView.bindList` probably need migrating, so I have to search for them. A test should pin down three things. Null or empty symbols still honour `nullVisibility`. Each adapter still renders its symbols. A plain string list shows up through `bindList`.